The AppTest case that checks that the statistics SDK is told there is no consent before the privacy agreement can fail or pass depending on which tests ran before it. It should always start from a state where the user has not yet agreed to the privacy policy, regardless of test order.

The test resets the UMConfigure static field policyGrantResult to 0 through ReflectionHelpers. It then starts AppConfigBuilder with debug off and checks that the SDK gets no consent. The stored privacy-agreement flag is not reset, though. It probably lives in preferences that SpUtils keeps hold of across tests. If an earlier test recorded agreement, startup may treat the user as having agreed, and this test then depends on execution order.

I would clear the flag through SpUtils.setPrivacyAgreed(false), next to the reflection reset and before start(). Going through SpUtils means the test uses the same path the app reads. I would not clear the whole preferences file, because that could wipe other state the test needs. A comment should explain that an earlier test's agreement may remain. No production code needs to change. The test should pin down that, with agreement explicitly false, startup reports no consent whichever test ran first.